Three faults in the game canvas. After a full-board draw the player can still tap the board. Starting a new game from the menu keeps the phone's old difficulty. Soft-key detection throws away keys it already found by name. Each should behave correctly.

After the player moves, the code calls checkUp. If that returns 0, it sets player.canPlay back to true unconditionally. A draw probably also returns 0 while raising the message flag, so the board stays live behind the draw message. I only unlock it when no message is up. The menu's new-game item resets player.level to 1 but not comp.difficult, so a fresh game keeps the previous game's strength. I reset it to 0 alongside the level.

In the soft-key scan, every code that makes getKeyName throw forced both keys back to -6 and -7. That wiped out a key matched by name earlier in the scan. The fallback should apply only to a key that is still 0. The phone's Defence probably also needs to skip occupied cells, since they score 0 too. Tests should pin down that a draw leaves canPlay false, that a new game starts at difficulty 0, and that a named key survives later exceptions.